When resizing an image fails partway, for example because compression fails or writing to the file breaks, the resize method only logs the problem. A partial or empty output file can stay on disk, and later code takes it for a finished resized image. Failed resizes should leave no such file behind, and a failed compress call should count as a failure.

Right now the resize method opens the target file with openFileOutput under pathToNewFile in MODE_PRIVATE and calls output.compress with PNG. It ignores the boolean result, then flushes and closes the stream. If compress returns false, the method still logs that the image should now be resized. If an exception is thrown, the catch block only logs it. Either way a truncated or empty file stays under the sized name, and since later lookups probably check whether that file exists, the broken file gets used as the resized image.

I'll keep the return value of compress. After flushing and closing, I throw an IOException when it is false, so both failure paths end up in the one catch block. That block then calls deleteFile on the current activity for pathToNewFile. This is simpler than adding a second cleanup path for a false return. The stream is still closed before the check, so the file is not held open while it is deleted. If the exception comes before the file is created, deleteFile probably just returns false, which is harmless. A test should make compress fail, or make the write throw, and then check that no file remains under the sized name.